The incoming-call handling in TelephoneManager is hard to read because several parameters and locals have meaningless names. The chat message handler takes its entity as `a`, the delayed call-screen starter takes its receive timestamp as `l1`, the ringtone completion callback passes `mp1` into a parameter called `player1`, and the runnable that opens the call screen is called `threadV`. Anyone reviewing the expiry check, the foreground/background branching or the ringtone loop has to work out what each name means. Please give these clear, descriptive names. Behaviour must stay exactly the same.

Right now `onChatMessage` takes its `ChatEntity` as `a` and uses it everywhere. It appears in the 2060 dedupe loop through `isSameChatEntity`, in the offline/`getReceiveFlag` drop check, and in the fallback that parses the body as 2002 when `msg` is null. It also appears in the `applyMultiLiveId == -1L` jump to the strategy page, in the log line, in the 60-second expiry check for action 1, and in the push conversion when the app is in the background. `startPhoneCallNow` repeats that expiry check against a parameter called `l1`. The ringtone's `setOnCompletionListener` lambda calls its argument `mp1` and hands it to `startPlayer`, whose second parameter is `player1`. The runnable that ends up in `jumpTask` is `threadV`, even though it never creates a thread.

There is no functional fault here, only names that hide meaning. `l1` is really the message receive time, since the caller passes `entity.receiveTime` captured into a local `receiveTime`. `player1` is the player that just finished, and `threadV` is the action that opens the call screen. Naming them after what they hold makes the two expiry checks, the foreground/background split and the looping ringtone easy to read.

I'll use `entity` for the chat message, since that matches its type and how other code probably refers to it. I'll use `receiveTime` for the `startPhoneCallNow` parameter and `completedPlayer` for both the lambda argument and the `startPlayer` parameter, so the connection is obvious. The runnable becomes `openCallScreen`. I could also drop the unused `completedPlayer` parameter, or the needless `?.` and semicolon on `entity?.cmd`. But that changes signatures or touches more than naming, and the request is a pure rename, so I leave them. `startPlayer` still calls `start()` on the captured `this`, not the callback argument, and I keep it that way.

The renames have to cover every use or the file won't compile. Inside the `2060 -> entity?.let` block, `it` and `entity` refer to the same object, and the dedupe loop keeps calling `entity.isSameChatEntity(item)`. The closure `{ startPhoneCallNow(receiveTime, phoneCallIntent) }` captures the local `receiveTime`, and that name now matches the parameter. The runnable stays a `Runnable` and is still either run at once or stored in `jumpTask`. All the methods are private to the object, so nothing outside the file needs updating, though a quick project-wide search is cheap insurance.

Edge cases stay as they are. Offline messages, or anything that arrives while `CommentsPerfectDialogFragment.getReceiveFlag()` is true, are still dropped before any state changes. A `currentHisId` greater than `applyMultiLiveId` still discards the message, and `-1L` still routes to the strategy page and returns. Action 1 still ignores messages older than 60 seconds, and `startPhoneCallNow` checks the same window again when it finally runs. The ringtone is still created only when the player is absent, still restarts on completion, and stays silent if `create` returns null.

No test should be able to tell the before and after apart. Useful checks are that an offline 2002 or 2077 message leaves `phoneCallState` alone and that a message with a receive time over a minute old never opens the call screen. Another is that a foreground action 1 runs the call-screen task immediately, while a background one leaves it in `jumpTask` and posts a notification. Finally, a completion callback on the ringtone should restart the same player.